The complex home news adapter does not stand on its own. Its view holders and its click-listener type are borrowed from the older home news recycler adapter and from the "have video" video adapter, and it reads a screen-width value under an unclear field name on the application class. This coupling keeps the old adapter alive only because of this one, and makes any rename on the application class break the build. The complex adapter should use its own holders and listener, depend only on the video holder that remains supported, and read screen width under its current name.

Today HomeNewsComplexAdapter creates its rows in onCreateViewHolder with holders that belong to other classes: TextViewHolder, OneImgViewHolder, ThreeImgViewHolder, FooterViewHolder, AdSmallViewHolder, AdMedViewHolder and BigGifViewHolder all come from HomeNewsRecyclerAdapter. The video row uses VedioNewsHaveVedioRecyclerAdapter.VideoCommenViewHolder. onBindViewHolder then dispatches with instanceof checks against those same foreign types. Even the listener getter, setter and field are typed as HomeNewsRecyclerAdapter.OnItemClickListener, though the class carries its own nested OnItemClickListener and, further down, its own static TextViewHolder. Probably the rest of the holders are nested here too, so the adapter has two parallel sets of holders and uses the wrong one.

The reason to fix it is to cut the dependency. While this adapter points at HomeNewsRecyclerAdapter, that class cannot be dropped or changed without breaking the complex feed. I qualify every holder reference with HomeNewsComplexAdapter, and I move the video holder to VedioNewsNoVedioRecyclerAdapter.VideoCommenViewHolder, which I take to be the video holder that stays supported. It inflates the same item_video_commen layout, so its fields videoImg, vedioTitle and vedioLayout should line up, but I still need to check that its binding annotations match. DoubleGifViewHolder already refers to the local class and needs nothing.

The key edge case is keeping creation and binding in step. Nothing fails loudly when the two disagree: if onCreateViewHolder builds one holder type while onBindViewHolder checks for another, the if/else chain just falls through. The final branch, for FooterViewHolder, does nothing, so a mismatched row would come up blank with no error. For that reason I change every instanceof check and every cast together with the matching constructor, including the BigGifViewHolder local variable and the final copy that the GIF click handler captures. The GIF height math stays as it is: width times entity height divided by entity width. It still throws ArithmeticException when the entity width is zero, and this change does not touch that.

On the application class, the GIF width reads MyApplication.a_8, a name that says nothing. The code around it calls it a screen-derived width, so I read MyApplication.screenWidth and keep the minus-10 margin. Other files are moving at the same time to MyApplication.context in place of getInstance(), instance and APP_CONTEXT, and AdEventTracker calls are switching to sendEvent. These adapter lines have to compile against that same renamed application class.

Callers have to follow. HomeNewsItemFragment passes an anonymous HomeNewsRecyclerAdapter.OnItemClickListener to setOnItemClickListener. Once the setter takes HomeNewsComplexAdapter.OnItemClickListener, that call must build the nested interface instead, and the import of HomeNewsRecyclerAdapter goes away. The onItemClick(int, INewsBean) signature seems to match, so the body can stay as it is. Any other place that sets this adapter's listener with the old type still needs a look.

A test should build the adapter with one item of each view type, call onCreateViewHolder and onBindViewHolder, and assert that each holder's class passes the matching instanceof branch. It should also check that the text fields are filled for text, image and video rows, so no row falls through and shows blank. A second check should attach a listener of the nested type, trigger a click on a text row, and assert that onItemClick gets the list position and entity. For a GIF entity, the test should assert the computed layout height for a known screen width.